The locked update-dialog path in the staging screen no longer fits the current router and view-model API, and a freshly shown update dialog never receives the release notes it was requested for. It should compile against the current accessors and always show the notes it was given.

Today `showUpdateDialogLocked` reads `router.currentFragment` as a property and records the build through `viewModel.setLastVersionRequested`. That no longer matches the rest of the code, which uses `router.getCurrentFragment()` and assigns `viewModel.lastVersionRequested` directly. When no `UpdateDialog` exists, it calls `showNewUpdateDialog()` with no arguments, so the `notes` passed in are dropped. I'll route the new dialog through `showUpdateDialogWithReleaseNotes(notes)`, the same helper the other staging call site now uses instead of `router.showUpdateDialog`, and re-show an existing one with `showUpdateDialogFragment`. That keeps both paths in one fragment-side API rather than splitting between router and fragment.

The guards and their order stay the same. I return early when this fragment isn't current, when `canShowUpdateDialog` says no, or when the existing dialog is already showing. The version is still recorded before the new dialog is shown, and showing still happens on `Dispatchers.Main` under the mutex. A test should check that a new dialog gets exactly the passed notes and that `lastVersionRequested` is set first. It should also check that a hidden existing dialog is re-shown once and that nothing happens when another fragment is on top.